The bank-card entry screen no longer builds. The shared lifecycle activity base class and several helpers (OCR, view, input, toast and the hint dialog) now use different member and method names, and this screen still calls the old ones. Its overrides no longer match anything, and its field and helper calls point at names that have been renamed. The screen should build again against the current base class and helpers. Everything the user sees should stay as it is: card-number validation, OCR scanning, the holder notice, the supported-bank error dialog and the navigation to card info.

The screen extends AbsLifecycleActivity and leans on it heavily. It reads the inherited mActivity, mContext and mViewModel fields. It overrides observeData, handleRequestError and isTitleBarEnabled. It also calls helpers by their old names: OcrHelper.initToken, ViewUtils.setButtonEnabled, InputUtils.getBankCardInput, ToastUtils.showToast and CommonHintDialog.setSingleButtonText. The base class and these helpers now expose activity, context and viewModel, along with dataObserver, onRequestError and hasTitleBar. DrivingIdentificationActivity already calls super.dataObserver() and ToastUtils.show, which points the same way. Every override here carries @Override, so each stale name is a compile error rather than a hook that silently stops firing.

I'm doing this as a straight rename and changing no logic. I could add shims on the base class that keep the old names working. That would leave two names for every hook, and a subclass could override the wrong one and quietly lose its data observer. Other activities, such as BankCardInfoActivity, are moving to the new names in the same pass, so matching them is the consistent choice. For the OCR token I switch to initAccessToken, the name DrivingIdentificationActivity already uses, and keep the explicit (Context) cast. The release call in onDestroy is still OcrHelper.resetToken, with only its argument changing to activity. Set-up still happens in initView and release still happens after super.onDestroy(), so the pairing holds.

The one rename that needs a closer look is setSingleButtonText becoming setCenterText on CommonHintDialog. For the holder notice to look the same, the new setter has to fill the single centered "知道了" button and not some other label. I'll check the dialog before relying on it. The same goes for ViewUtils.setEnabled: it should keep the old behaviour of both enabling and styling the confirm button. InputUtils.getBankCard should still return the stripped card text, so that the empty-input early return in the confirm branch works as before.

Behaviour has to stay put in every branch. Typed input enables confirm and shows the clear icon only when the length is between 12 and 19. An OCR result shorter than 16 or longer than 19 hides loading, toasts "识别失败" and leaves the field's text unchanged. Only error code 10104 in onRequestError opens the supported-bank dialog, and that override still does not call super. The observer still returns early when the bean, its data or getJxcJuHeBankResult() is null. It still forwards realName, cardCode and the stored bankCard to BankCardInfoActivity. The confirm click still sets bankCard before the query is sent. I'm also updating the comment on checkBankCard so it names dataObserver.

The rest of the subclass set has to move with the base class. That includes BankCardInfoActivity and DrivingIdentificationActivity, and probably every other AbsLifecycleActivity subclass and every caller of the renamed helpers. Any subclass still overriding observeData or handleRequestError without @Override would compile but stop receiving callbacks. I'll search the project for the old names, not trust the compiler alone.

A test should pin the observable contract rather than the names. Confirm should be enabled at lengths 12 and 19 and disabled at 11 and 20. A scanned number of 15 or 20 digits should toast "识别失败", while 16 should fill the field and enable confirm. A 10104 error should show the hint dialog, and confirming it should start SupportBanksActivity. A non-null card-info result should start BankCardInfoActivity with the three extras. The holder notice should show "持卡人说明" with the single "知道了" button.